Query parameters sent by the HTTP request helper are not reliably encoded on the wire. A value with a space, `&`, `=` or `+` can reach the server malformed or split. Values should be form-URL-encoded in UTF-8, so a space is sent as `+`. That lets servers parsing standard form-style query strings read them back correctly.

The test server in `HttpRequestTest` echoes `getRequestURI().getQuery()`, which percent-decodes the query before the test sees it. So the assertion on "name=a b" only shows that the result decodes to a space. It says nothing about the exact bytes the client sent. I want the request code to build the query with standard form encoding: UTF-8, spaces as `+`, and reserved characters such as `&`, `=` and a literal `+` escaped. I prefer that to relying on `java.net.URI`'s multi-argument constructors, because as far as I recall those leave `&` and `=` inside a value unescaped, which would split a parameter.

The change itself is in the request-building code, which still needs a careful look. The test then has to read `getRawQuery()` so it sees exactly what went over the wire, and expect "name=a+b". The `X-Key` header part of the echo stays as it is. A further test with a value holding `&`, `=` or a literal `+` would be worth adding, to pin that those are escaped too.